The calendar card's icon holds the current date bitmap, yet the code calls it a contact icon, both in the field and in the method that loads it. That name misleads anyone reading the widget or its tests. The icon and its loader should be named after the date they show, with no change in behaviour.

In CalendarWidget, the ImageView field contactIcon is bound to R.id.icon_contact. loadContactIcon sets a BitmapDrawable built from launcher.mCurrentDate, and leaves the existing drawable alone when that bitmap is null. The method runs after checkPermission during setup and again when ACTION_UPDATE_CALENDAR or ACTION_UPDATE_EVENT_CALENDAR arrives. Nothing about contacts is involved, so I plan to rename the field to dateIcon and the method to loadDateIcon.

The layout id icon_contact is also misnamed. Renaming it would mean editing the layout XML and checking every other place that references the id, so I'll keep the id as it is and rename only the Java members. Since the field is public, I still need to check for other users of it. The layout test is one of them: it reads calendar.contactIcon in the date-changed test and has to switch to dateIcon. That test should keep asserting that the drawable's bitmap is the same object as home.mCurrentDate, both before and after ACTION_DATE_CHANGED.